The load-state handling in the add-user-to-group dialog's footer observer is written against cryptic single-letter types and fields (o, h0_2.b_2, a, c, D). Nobody can tell which load state drives the footer or the error snackbar. The code should use the real paging load-state API by its proper names, with behaviour unchanged, so it reads clearly and matches the other screens being cleaned up.

Today LoadStateObserver takes an `o` and calls `adapter.D(...)` with `loadStates.c` if it is an `h0_2.b_2`. Failing that it uses `loadStates.a` if that is a `b_2`, and otherwise plain `c`. It shows the error snackbar when `c` is an `h0_2.a_2`. SearchFragment has the same pattern, and its comment there names the cases: the footer follows a loading append, else a loading refresh, else the append state. From that, `o` is CombinedLoadStates, `c` is append, `a` is refresh, `b_2` is LoadState.Loading, and `a_2` is LoadState.Error. RefreshStateFilter's `h0_2.c_2` is NotLoading. I will swap these for the real androidx.paging names and replace `D` with the `loadState` setter on ProgressAdapter. I also rewrite the KDoc so it says the snackbar depends on the append state.

The mapping has to stay exact. Loading append beats loading refresh, and an Error append is still shown in the footer while the snackbar fires. GroupAdapterCollector, RefreshStateFilter and SearchFragment get the same renames so the types match. A test should feed CombinedLoadStates where both append and refresh are loading, only refresh is loading, and append is an error. It should check what the footer shows in each case and that the snackbar appears only for the append error.